The dialog and list click listener class no longer builds against the Kotlin classes it calls into. It reaches into Kotlin properties as if they were public Java fields: the issue bound to a view holder, the activity's rating max count, the analytics application context and a magazine holder's listener. It also calls an issue-opening entry point by a name the IssueActivity companion does not offer. The listeners should compile again and behave as before: open sample issues, save the rating count, log rating analytics and forward magazine clicks.

Right now the listener's branches read `((IssueViewHolder2) holder).issue`, `activity.ratingMaxCount`, `Analytics.appContext` and `viewHolder.listener` directly, and call `IssueActivity.Companion.open(...)`. Kotlin properties are exposed to Java through getters, and companion-object members go through `Companion`. So these field-style accesses do not resolve unless the Kotlin side marks them for field exposure. The IssueActivity companion offers `openIssue(activity, issue, originPage)` and `start(...)`, with no `open`. The sibling rating listeners have the same `Analytics.appContext` problem and need the same fix.

I'm keeping each call site's behaviour and only changing how it reaches the Kotlin API. I'll use `getIssue()`, `getRatingMaxCount()`, `getListener()` and `Analytics.Companion.getApplicationContext()`, and route sample issues through `openIssue`. The other option is to annotate the Kotlin properties so they show up as fields. That would spread Java concerns into several Kotlin classes. It would also expose mutable state that the Kotlin code probably means to keep behind accessors. The null check on the bound issue stays, so a holder with no issue still ignores the click. `openIssue` ignores repeated clicks within 500 ms, using a timestamp it shares with the thumbnail-list button. A sample-issue click therefore goes through that guard. I'll confirm that is the intended entry point rather than `start`. The apply()-based preference write is unchanged, so the note about it saving asynchronously still holds.

To test this, the module must compile. A tap on a sample issue should open IssueActivity. The positive rating path should write "rm" into the "ikiosek" preferences and log "app_rating" with option "positive_rate". A magazine click should reach `onMagazineClick` only when a listener is set.